A FrameAnimation given only one frame misbehaves in both the endless loop mode and the loop-with-duration mode. It schedules frame index 1, which does not exist in a one-element array. A single-frame animation should just keep showing that frame instead of breaking.

Both loop constructors set lastFrame to frames.length - 1, show frames[0] as the background, and then start the cycle at index 1. One calls scheduleFrame(1) and the other scheduleLoopFrame(1). With a one-element array, lastFrame is 0, so index 1 is past the end. Unless the scheduling methods wrap the index before reading it, which I still need to check, the next frame lookup probably goes out of bounds. I'll clamp the starting index to lastFrame with Math.min(1, lastFrame). A single frame then reschedules itself, and arrays with two or more frames still start at 1 exactly as before.

I'm doing this at the call sites rather than inside the scheduling methods so their wrap logic stays untouched. An empty frames array already fails at frames[0] before scheduling, so that case is out of scope here. Tests should build each loop mode with one frame and confirm the image stays on frames[0] without an exception. They should also confirm a two-frame array still moves on to frames[1].